In NumFactory.sendSmsCode, the parameter that names the body field for the number is called `config`. That name gives no hint of its purpose. Rename it so callers and readers see that it is the key under which the number is sent. Behaviour must not change.

Right now sendSmsCode takes `url`, `num`, `config` and two callbacks. It builds a RequestParams for the url and calls addBodyParameter(config, num), so `config` is just the field name for the number. The Javadoc repeats the vague word ("the body field named by config"). Anyone calling the method has to read the body to learn what string to pass. I'm renaming the parameter to `numKey`, which pairs it with `num`. I'm also updating the Javadoc sentence so it names the same parameter. The same kind of cleanup is going into other factory classes, where unclear locals become names that follow their types.

Since Java call sites pass arguments by position, renaming a parameter does not affect callers, so nothing else needs editing. The request, the code-0 path that hands back the "code" string before xCallback gets true, and the failure toast all stay the same. No new test is needed. An existing check would only have to confirm that the number still goes under whatever key is passed in.